Several names in the zone-selection and session-creation code say something different from what they hold. The view state's error field is called a "message" but holds an error type. The location value is called a timeout but is used as an update interval. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In this listener file, LastLocationListener builds a LocationRequest and passes controller.getTimeoutMs() to setInterval. In the controller that value is 10000L and is also passed to setInterval for the high-accuracy request. Nothing in the lines I have uses it as a timeout, so the name is wrong. I am renaming the controller field to updateIntervalMs and the getter to getUpdateIntervalMs, and pointing this caller at the new getter. The value stays 10000L, so both requests keep the same interval. In onZoneTitleChanged I am shortening io.parking.core.R.id.zonePicker to R.id.zonePicker. That only compiles if R in this file resolves to the same resource class, which I still need to check in the imports.

The same cleanup renames ViewState.errorMessage to errorType. That touches BookingReducer, ScreenStateObserver, applyErrorState and the reducer tests. Two switchMap locals in ZoneSelectViewModel are both called space, and I am renaming them to spaceAvailability and nextPage. The openAppReview and openSessionDetail calls drop toLong(), so I need to confirm the userId and sessionId types and the parameter types agree. The existing reducer tests, updated to read errorType, should still pass and show that behaviour is unchanged.